When a product image is zoomed in the product zoom list view, the only way to move sideways is dragging. We want left and right arrow buttons beside it that pan the zoomed image. They should appear only while zoomed in, so users without precise gestures can still reach the edges.

Right now ProductZoomListView tracks zoomScale and translateX and already has a clampTranslateX step, but nothing outside touch handling moves the view horizontally. I plan to add public show and hide methods that callers can use. Showing makes the arrows visible only when zoomScale is above 1.0f. Hiding always sets them to GONE. The arrows probably belong to the parent layout, not the list, so I look them up by ViewIds.left_arrow and right_arrow on getParent(). If there is no parent, or either arrow is missing, I return quietly instead of crashing.

Each click pans by half the view width: left adds to translateX, right subtracts. Then I clamp and invalidate, reusing the existing bounds logic rather than duplicating it. The listeners get set again on every visibility change, which is harmless. The parent layout probably still needs these arrow views, and callers need to call show and hide at the right moments. Tests should check that the arrows stay hidden at scale 1, and that repeated taps stop at the clamped edge.